The signup form's state can lose updates when validation calls happen close together. Each update is built from the last state the LiveData has already dispatched. If one update is still queued and another arrives before it reaches the main thread, the second starts from stale data and overwrites the first. A password validity result or an email status such as AlreadyTaken or Error can then be silently dropped. Every state update should build on the most recent update, even one not yet delivered, so the UI shows the combined result of all validations.

Right now every state change in SignupPresenter follows one pattern. It calls getOrDefaultUiModel(), copies the result with the fields it cares about, and hands that to mutableUiState.postValue. getOrDefaultUiModel() reads mutableUiState.value and falls back to a Pending, invalid-password model with an empty snackbar Event. Its own doc comment says the value it reads does not include anything posted but not yet dispatched. postValue only applies the value later on the main thread, so two posts in a row both read the same old value. The second post replaces the first. If validatePassword and validateEmail run back to back, the password result can vanish. The same can happen when the email availability check posts AlreadyTaken or Error right after another update.

I want the presenter to remember the last model it posted and build each new model from that. I'll keep a private latestUiModel field, send every post through one small postUiModel helper that records the model and then posts it, and have getOrDefaultUiModel() prefer latestUiModel, then mutableUiState.value, then the default. I could switch to setValue instead, but some of these calls come from the interactor callback, probably off the main thread, and setValue would throw there. Reading value after waiting for a dispatch isn't practical either. Keeping the source of truth in the presenter is the simplest fix. The doc comment needs rewording so it no longer says pending posts are excluded.

Every existing postValue call has to move to the helper. That covers the combined email-and-password validation, validatePassword, validateEmail, the AlreadyTaken branch and the Error branch. If one is missed, the cache goes stale and the bug comes back in a new form. The field is not synchronized. If posts really race across threads, the last writer still wins, but each writer now starts from a newer base, which is the behaviour asked for. The snackbar Event is copied along too, so a later copy keeps carrying the same Event object. That already happens today.

A test should call validatePassword and then validateEmail without draining the main looper, or with a test executor that defers posts. It should check that the final model has both the password validity and the email status. A second test should post an email error and then a password update, and confirm the Error status and the snackbar survive.